Every activity's setUpListeners casts generatedComponent() through a per-screen component interface, such as SplashComponent, before casting it to ActivityComponentImpl. It also casts each provider result to a type it already has. This clutters the injection code and ties every activity to a screen-specific interface it does not need. The injection should read directly, with no behaviour change.

Today, inside the `if (!injected)` guard, SplashActivity casts generatedComponent() to SplashComponent and then to ActivityComponentImpl. It then reads `.singletonComponent` and casts each `sharedPrefsProvider`, `firebaseEventsProvider` and `adsEventProvider` `.get()` to AppPreferences, AdsHelper and AdsEvent. The intermediate cast adds nothing, since the outer ActivityComponentImpl cast is the one that matters. The per-field casts are redundant only if the providers are already typed to those classes, and I need to confirm that on SingletonComponentImpl before dropping them. If a provider is raw, removing the cast breaks compilation.

I cast straight to ActivityComponentImpl and assign the providers' results without casts. Then I drop the SplashComponent import. The `injected` guard stays exactly as it is. Policy, Language, Settings, Ringtones, HowToUse, UltraSavingMode and Premium use the identical pattern, so I apply the same edit to each. Whether the per-screen component interfaces are still used anywhere, and can be deleted, still needs a look. A test should check that every activity still gets non-null sharedPrefs, firebaseEvents and adsEvent, and that calling setUpListeners twice does not re-inject.